Test code that waits for the simulated drive to hold a given parameter value lives privately inside ControlTest. Other test classes, such as the parameter-page tests now being moved into shared helpers, need the same wait. It should be usable by every test without copying it again.

ControlTest has a private waitForDrive(ident, value). It polls App.waitFor with a Callable that checks whether drive.get(ident) equals value. The Drive helper class already owns the static drive fake and the connection setup, so a wait on that drive's state belongs beside it as a static waitFor(ident, value). That is a better fit than putting it in Picker, which holds the UI tab and dialog helpers now pulled out of ParametersPageTest. It is also better than leaving copies in each test. The body stays the same. The comparison is drive.get(ident) == value, taken as-is from the old helper. The timeout and failure behaviour still come from App.waitFor.

Drive needs an import of java.util.concurrent.Callable. ControlTest's calls change to Drive.waitFor. ControlTest still builds its own Callable in remote(), so it probably keeps the Callable import. The existing control tests already exercise this helper: the remote flag of 1, the start word of 0x81 and the frequency of 435 should still pass.